The method that builds the safety-goal/risk-event tree map for the risk charts fills a root list of goal items that nothing ever reads. This leftover misleads readers about where the tree's output lives and what ordering matters. The unused collection should go, and the comments should describe only what the code actually does, with the output left exactly the same.

Right now the method declares `rawData` as a "Root Collection (Represents the whole dataset)". After each goal's events, scenarios and barriers are attached, it appends that goal's `TreeMapItem` to the list. The list is never read afterwards, so it is dead state. The real structure lives in the `TreeMapItem` nodes themselves, built through `addChild` on the keys of `topLevel`. The comment above the loop over `topLevel.entrySet()` also talks about "the order of goals in rawData". That wording suggests a consumer depends on that ordering, and none does.

I'll delete the declaration and the append at the end of each goal iteration, along with the comment saying a goal is added only after its children are attached. The HashMap ordering comment stays, reworded to refer to the order in which goals, including the catch-all undefined goal, are visited. It still notes that events within one goal keep their list order. I'm not replacing the list with anything else because nothing needs it, and the compiler will flag any remaining reference. A test should check that the produced tree is unchanged: the same goals, the unattached events under the catch-all goal, and the events under each goal in their list order.